The generated-style DAO implementation for the ticket database no longer builds against the rest of the ticket module. It still uses old entity property names (id, ticketId, body, sizeMB), a converter class name that no longer exists, and non-null return types that disagree with the abstract DAO's nullable DatabaseAttachment and DatabaseMessage results. It also passes possibly-null cursor values to entity constructors that now require non-null ones. I want the implementation to compile against the current entities, converters and abstract DAO, with reads, inserts and relation loading behaving as they do now.

Right now TicketDao_Impl instantiates its converters as TicketDatabaseMarker. The column conversions (dates as timestamps, directions by ordinal, URIs and MIME types as text) are being moved into a dedicated converter class, so the field becomes TicketConverters. Calls such as dateToTimestamp, directionToInt, uriToString and stringToMimeType keep the same names there, so only the construction changes. The insertion adapters' bind methods still read value.id, value.ticketId, value.body and value.sizeMB. The entities now expose identifier, ticketIdentifier, text and size, so each bind has to use those names.

The bind overrides also need a nullable SupportSQLiteStatement parameter, probably to match the adapter base class in the Room version in use. The separate AttachmentInsertionAdapter is getting the same treatment. I'll keep each body as it is and start with stmt!! so the rest of the binding reads unchanged. Size is bound as value.size.toDouble(), the same approach as in AttachmentInsertionAdapter.

On the read side, the cursor code builds nullable temporaries and passes them straight into TicketEntity, MessageEntity, AttachmentEntity, AnswerEntity and TicketWithAnswers. Where those constructors now take non-null values, I'll assert with !!. That matches how the file already treats a NULL mime type: the load fails with an exception instead of producing a half-filled object. I won't switch to defaults like empty strings, because that would hide corrupt rows. The catch is that a NULL in any of those columns now throws during a query. That needs a look against the schema's NOT NULL constraints.

The transactional wrappers override insertAttachment, insert(AttachmentEntity), insert(Message, …) and insert(MessageEntity). The abstract TicketDao declares these as returning nullable DatabaseAttachment or DatabaseMessage, and they return null when the vararg insert comes back empty. So the overrides and their _result locals must become nullable too. For the overrides to exist at all, those base methods, along with the ticket insert and delete, have to be declared open in TicketDao. insertAndReturnIdsArrayBox probably returns a type that doesn't match Array<Long> directly, so I'll cast the result and leave the rowid-per-row semantics alone.

The relation loaders call recursiveFetchArrayMap from androidx.room.util, which probably isn't available as a callable top-level function in this Room version. Rather than restructure the loaders, I'll add a private helper with the same shape at the bottom of the file. It copies entries into a part map and calls fetchBlock each time the part reaches 999 entries or the last index is hit. For non-collection relations it merges the part back into the source with putAll, then clears the part. Because relation collections are lists that get mutated in place, they need no merge. An empty map never triggers fetchBlock, which is fine because there is nothing to load.

Tests should pin down several things. Inserting an attachment with identifier 0 should yield a generated rowid and a non-null DatabaseAttachment. An insert that the OR IGNORE adapter drops should return null. Loading more than 999 tickets should still attach every ticket's answers, messages and attachments, which exercises the chunk boundary and the final partial chunk. Message read flags and dates should round-trip through the converters. A row with a NULL required column should fail loudly rather than produce an entity.